After searching the staff list, ticking staff and choosing to send a message sends to the wrong people. The selected positions come from the filtered view, but the send screen looks them up in the full list. The recipients must be the staff actually ticked in the filtered list.

Today the send action in onOptionsItemSelected stores the adapter's selected ids in main.sendingSms.selectedIds and sets Type to 2. It sets lstStaffs to studentList, which is the full, unfiltered list. When the user filters, the search handler builds filteredList with the "all" row at index 0 and swaps in a new StaffListAdapter, so the selected ids are positions in filteredList. Looking those positions up in studentList picks different staff. The student and class fragments have the same mismatch.

One fix is to map the selected positions back to their indices in the full list. That is fiddly, and it differs for each of the three fragments. It is simpler to pass along the list the adapter holds, so the ids and the list always match. This means making StaffListAdapter.studentItems public, along with the matching fields on the student and class adapters, and updating the comment next to the filter.

If the user never filters, the adapter probably holds studentList itself, so behaviour is unchanged, but I still need to check that. A test should filter, select a row, send, and check which staff the send fragment resolves.